The scheduled deposit and Paya cancel and list endpoints in the NordeVik transfer web service only take header maps with non-null values. Callers build headers where some values may be absent, so these four calls can't take those maps directly. They should accept nullable header values, the same as the other scheduled transfer calls.

Today transferScheduledDepositCancelService, transferScheduledDepositListService, transferScheduledPayaCancelService and transferScheduledPayaListService declare their @HeaderMap parameter as Map<String, String>. In NordeVikTransferApiServiceImpl, the scheduled transfer methods such as transferNordeVikScheduledService, its V2 variant and the scheduled OTP method are moving to Map<String, String?>. The probable reason is that some header values, like tokens or device IDs, can be missing. If the Retrofit interface kept the non-null type, every caller would have to filter or force-unwrap the values before passing the map down, which defeats the point.

I'll widen these four signatures to Map<String, String?> rather than filtering nulls at each call site. That keeps the header type the same across the layers. The domain-layer interface behind those impl methods probably needs the same widening, and that still needs a look. I also need to check how Retrofit handles a null value inside a @HeaderMap at request time. A test should send a map with a null entry through one of these calls and pin down what happens.